On the now-playing screen the repeat button responds in only one player style; in the others, pressing it does nothing. Every style should cycle the repeat mode and show it. Its icon should be drawn in the theme's main colour while repeat is on and in the dimmed hint colour while it is off. The favourite icon should also take the theme colour once marked. The style picker should label its pages "Style 1", "Style 2" and so on, not internal names. The position and seek bar should advance while a song plays and hold still while it is paused.

Every `SongPageFragment` style offers a shared set of buttons: play and pause, next, previous, shuffle, favourite and lock. The base class wires each of them to a view-model event through an optional hook that each style overrides. Repeat is not one of those hooks. Only one style, the one whose test checks `tvTotalDuration` and the sleep timer, currently has its repeat button tested, and its repeat handling probably lives in that fragment. The other styles have a `repeatButton` in their layouts, but nothing sends `OnClickRepeat` when it is pressed.

So I am adding a `repeatButton(binding)` hook beside `shuffleButton` and `favoriteButton`. `SongPageFragment` will attach `OnClickRepeat.INSTANCE` to it, and `PageSongFragment` and `PageSongStyle1Fragment` through `Style3Fragment` will each return their own `binding.repeatButton`. A separate listener in each fragment would also work, but it would repeat the pattern the base class already uses for every other control, and a style could easily miss it again. If one style already wires repeat itself, that code needs a look so the button does not end up with two listeners.

The icon colour should come from the theme, not from fixed drawables. With the default Purple theme, "on" is `theme_purple` and "off" is `layout_hint`. I will check this through `imageTintList?.defaultColor` on the `ImageView`, which is where the theme's colour attributes end up. For repeat, mode 0 (off) should give the low colour and any other mode the primary colour. Favourite should give primary once the favourite is stored.

In the tests, `pressTheStyleButtons` takes the repeat view and presses it three times. After each press it waits until the player's `repeatMode` has changed and `page.viewModel.repeatMode` agrees with it, and only then compares the tint. Three presses should pass through the off state and the on states, so both colours are checked whichever mode the player starts in. The timing matters. The tint is set when the view model updates, so asserting before the two states agree would race, and the wait has to come first. For favourite, the wait already covers the stored flag, and I am extending it to require the primary tint as well, since the colour can arrive a frame later. The hand-written repeat check in the sleep-timer style's test goes away because the shared helper now covers it, and every style's call passes `b.repeatButton`.

The style picker binds `MusicStyle.entries[position].style`, which is an identifier, not a label. I will use a formatted string resource, `player_style_name`, with `position + 1`, so the third page reads "Style 3". The test looks up the pager's inner `RecyclerView` after turning to index 2 and reads that holder's text. This relies on the holder being attached after `idle()`, which should hold because the pager has been set to that item.

Finally, a test pins the moving position down. `PageSongFragment` opens paused with "0:00" and a duration of "1:00". After `music.play()`, both `tvPosition` and `seekBar.progress` must advance. After `music.pause()`, and once playback reports that it is no longer playing, two seconds on the main looper must leave the text unchanged. This catches both a position updater that never starts and one that keeps running while paused.